The resource-based security controllers in this package look up their container classes by string name, for example CustomFieldAssignment, and cache the result in static fields. Every controller also carries its own copy of a lookup helper. A renamed or moved container class then fails only at runtime. The controllers should refer to these classes directly, so the compiler checks the references and the repeated boilerplate goes away.

Today getContainerClass in ResourceBasedCustomFieldAssignmentSecurityController checks a static customFieldAssignmentClass field. On first use it fills that field by calling classForName with the fully qualified name "com.ibm.rpm.customfield.containers.CustomFieldAssignment". The package-private classForName helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. The same pattern repeats in the sibling controllers for CustomField, CustomFieldCategory, GenericCustomField, CustomPortletCategory, GenericCustomPortlet, DatafieldCategory, GenericDatafield and Currency. It reads like an old idiom for getting a Class object, and it buys nothing: the JVM already resolves and caches class literals. The lazy null-check-then-assign on a static field is also an unsynchronized race, though a harmless one.

I'll import the container class and return CustomFieldAssignment.class. That lets me delete the cache field, its comment, and the now-unused classForName. I'll do the same in each sibling controller, including the child-class arguments passed to CreationOperationMappingEntry. The returned Class objects stay the same, so the field mapping entries and creation entries keyed by childrenClass should behave exactly as before. I still need to check that no subclass or other code calls these package-level classForName helpers before I remove them. A test should assert that getContainerClass returns the expected class and that the creation mapping keys still match.